The log events list takes the note text for malfunction and diagnostic events (event type 7 with no note) from a general-purpose Realm helper. The event details view in the same adapter keeps its own inline copy of the code-to-text table. That leaves two tables that can drift apart, and the adapter depends on a catch-all utility for something that is purely display text. I want a single description table for these codes, used by both the list rows and the details view, so the same code always reads the same way.

Today LogEventsAdapter shows malfunction and diagnostic text in three places. The two note-binding paths call RealmInterface._getDescriptionForCode with event.realmGet$eldMalfunctionDataCodeCode() when the event type is 7 and there is no note. The details binding switches inline on the same code. Its cases cover P, E, T, S, L, R and O for malfunctions and "1" through "6" for data diagnostics, with strings that carry embedded line breaks. A null or unrecognised code leaves codeDescription null. The comment there says the details line still prints and shows "null" for the missing part.

The need comes from that duplication and the dependency. The underscore-prefixed helper on RealmInterface is an odd name for what is only a lookup of UI text. Another class in this same piece of work is dropping RealmInterface.getValue in favour of calling getValue() on ReferenceType directly. So the direction is probably to stop routing small helpers through RealmInterface. I still need to check whether _getDescriptionForCode returns exactly the strings in the inline switch. If it differs, the list notes may change slightly, and that is acceptable because agreeing with the details view is the goal.

I'll lift the existing switch unchanged into one static method on the adapter that takes the code string and returns the description or null, and point all three call sites at it. Static fits because the mapping uses no adapter state. Making it public lets other screens that need the same text reach it without going back to RealmInterface. Another option is to keep the inline switch in the details binding and point the two note paths at RealmInterface, but that keeps two tables, which is the problem. A resource-based lookup would be nicer for localisation. It is a larger change and would alter the strings, so I'm leaving it out of this step.

Edge cases follow the inline code. A null code must be checked before the switch, because switching on a null String throws. Unknown codes fall through and return null. In the details view that keeps the current "null" output untouched, since the surrounding formatting stays as it is. In the note paths tvNote.setText(null) still shows an empty view made visible, which is no different in kind from what a null return from the old helper would have given. The embedded "\n" breaks stay as they are, so note rows and detail rows wrap identically.

Other callers of RealmInterface._getDescriptionForCode across the project need a look. If this adapter was the only user, the helper can probably go once nothing else references it. Otherwise those callers should move to the new method so there really is one table. Nothing else in the adapter should need to change: the local variable code in the details binding is simply passed to the new method.

A test should pin the mapping itself. Each of the thirteen codes returns its exact string, including the line breaks, and both null and an unlisted value such as "X" return null. A binding-level check would confirm that an event of type 7 with no note shows the same text in the list row as in the details view. It should also confirm that other event types without a note do not go through the code lookup.